Calls across the app wrap their results in explicit casts, as in `(CountryListViewModel) viewModelLazy.getValue()`, `(ActivityCountryListBinding) getBinding()` and `(CountryList) countries.getValue()`, even where the declared type already gives the right type. This clutters the code and hides real type information. The redundant casts should go, and every call site should behave exactly as before.

In the observer, the query case casts `activity.viewModelLazy.getValue()` to `CountryListViewModel` before setting `searchQuery`. The other two cases cast `activity.getBinding()` to `ActivityCountryListBinding` before reading `g` or the views `e` and `b`. If the lazy holder and `getBinding()` are declared with those exact generic or return types, the casts change nothing and are only noise. I remove them here and at the matching sites in the other fragments, activities, view models and the adapter.

I could instead widen the declarations and keep the casts. That keeps the duplication, though, and if a field's type is ever wrong, a compile error is more useful than a `ClassCastException` at runtime. The risk is a site where the declared type really is raw or wider, for example `countries` or `passcodeRequired` LiveData. Dropping the cast there breaks compilation. That is not a silent change, but I still need to check each declaration. Null handling stays the same: `localization` is still assigned from `obj` before use, and the null checks on the `getValue()` results are kept. A compile of the project plus the existing screen behaviour is enough to confirm this. A test could check that entering a query still updates `searchQuery` and that an empty list still shows the no-record layout.